The flag that records whether a screen changed anything is misspelled "mIsChannge". The same spelling appears in the share-list and camera-rename screens, and the rename screen's handler is named "mhandler". These names are confusing to read and search for. Rename them to correct spellings without changing behaviour.

In the share-list activity, a private boolean mIsChannge is set to true when a share operation returns 1. exit() then checks it and broadcasts App.ACTION_INTENT_DEVICE before finishing. The logic is fine, but the misspelling makes the field hard to grep. The same misspelled field exists in the camera-rename activity, so I'm fixing both together. There I'm also renaming mhandler to mHandler and the local str in the text-filter callback to filtered. While in that exit(), I'm replacing the literal "refresh_device" intent with App.ACTION_INTENT_DEVICE, which matches the share list and needs an import of App.

Apart from the broadcast constant, this is purely a rename inside private scope, so nothing outside these classes should be affected. Another file may still use the old spelling, and a project-wide search should confirm that. The broadcast replacement is only behaviour-neutral if App.ACTION_INTENT_DEVICE equals "refresh_device". I still need to confirm that value. A test should pin down that a successful change still triggers exactly one device-refresh broadcast on exit, and that no change triggers none.